In the pie list adapter, type-1 rows lose their text drawables when a row whose bean has open 0 and role below 2 clears them. When that row's view is recycled for a bean that should show them, the icons never come back. Rows should show the correct drawables however views are reused.

For item type 1, the adapter sets the title on the `num` TextView. It calls `setCompoundDrawables(null,...)` only when `getOpen() == 0 && getRole() < 2`, and does nothing in the other case. It assumes the layout's own drawables are still there. But BaseMultiItemQuickAdapter recycles holders, so a view that was cleared once stays cleared for every later bean bound to it. Each bind has to set the drawables in both branches.

To restore them, I need the drawables the layout first inflated with. I'll capture them with `getCompoundDrawables()` the first time the view is bound and store the array on the view with `setTag(R.id.num, ...)`. I'll only take them while the tag is still null, so the snapshot is taken before anything clears them; a later read could return nulls. Keying the tag by an id avoids clashing with the plain tag. Hard-coding drawable resources would duplicate the layout and drift from it. The else branch then reapplies all four slots, and nothing else needs to change. A test should bind a clearing bean and then a non-clearing bean to the same holder, and check that the drawables reappear.